In the global score list, the trend arrow beside the complete rank sometimes shows on rows that have no rank or no trend. A recycled row keeps the arrow from the item it showed earlier. Rows without a trend should show no arrow, so the list never shows a trend that isn't there.

In the bind code, rankTendency is built from item.rankCompleteTendence and kept only when item.rankComplete is not null. If it is present, the let block sets a compound drawable on k_tipp_globalscore_complete_rank: the red down arrow for a negative trend, the green up arrow for a positive one, and the stable drawable for zero. If it is null, nothing touches the view. This adapter delegate reuses item views, so the drawable from the earlier binding stays, and a row with no trend can show an old arrow.

The fix is to clear the compound drawables to null on every bind, just before the let block, and let the let block set the right one when there is a trend. I chose this over adding an else branch because it is one plain reset and leaves the existing ternary chain alone. A test should bind a row that has a trend, then bind the same view to an item with a null rankComplete or a null tendency, and check that no left drawable remains. It should also check that the three trend values still get the matching drawable.